In ServiceGenerator, the per-instance cache of generated proxies is named CLAZZ. That reads like a static constant and hides what it holds. Give it a name that says it holds this generator's proxies, keyed by interface name, with no change in behaviour.

ServiceGenerator keeps a private final, non-static HashMap from interface name to proxy instance. generate() checks it first and returns the cached proxy if there is one. Otherwise it builds the proxy with Proxy.newProxyInstance and stores it. The Javadoc already says the map is kept per generator so each proxy stays bound to its own client. The name CLAZZ contradicts that: upper case suggests a static constant, and "clazz" suggests it holds classes rather than proxies. A reader could easily assume the cache is shared across generators. I'll rename the field to proxies, which matches both what it holds and its instance scope.

This is a pure rename. The containsKey/get lookup and the put after creation keep the same key, clazz.getName(), and the same semantics. The field is private, so only these three uses inside the class need updating and nothing outside breaks. No new test is needed. Existing tests of caching behaviour should still pass: repeated generate calls return the same instance, and separate generators produce separate proxies.